The comment list on the product detail screen misbehaves depending on timing and network conditions. If the comment response arrives before the product details have been shown, the screen can crash, or the loaded comments vanish once the details render. Pulling to refresh while an earlier page is still loading can mix old and new results or duplicate them. A failed "load more" silently skips a page on the next try. The list also stays briefly out of sync after a refresh clears it. Comments should display correctly and in order regardless of which response arrives first or fails.

Right now getProductCommentSortInfo clears comments on a pull-to-refresh (flag 1) and resets page_index to 1, or increments page_index otherwise, then fires the request. On success, updataComments appends the items to comments and calls comAdapter.notifyDataSetChanged(). The adapter itself is only created in updataView, which also replaces the comments field with a fresh ArrayList. So the comment path assumes updataView has already run. If the comment response wins the race, comAdapter is null and notifyDataSetChanged throws. If updataView runs later, it swaps in an empty list and a new adapter, throwing away comments that were already loaded.

I want whichever side runs first to own the list. updataComments creates and binds the adapter over the existing comments list when comAdapter is null, and updataView only creates the list and adapter if none exists yet. I prefer this to making updataView copy the old contents into a new list, because the invariant the comments describe, that comments and the adapter's list are the same object, stays true without any copying. I update the comments in both methods so they say this.

Next come stale and failed responses. Clearing comments for a refresh does not stop an earlier in-flight request from appending its page afterwards. I add a counter that increases on each refresh. Each request captures its value, and a success only calls updataComments if the value still matches. I do not bump the counter on load-more, so successive pages are still accepted. onRefreshComplete stays unconditional so the spinner always stops. On failure, a load-more gives back its page_index increment, but only if no refresh has happened since, because a refresh has already reset page_index to 1. I also notify the adapter right after clearing, when it exists, so the ListView never sees its data change without notice.

Tests should check four things. A comment response that arrives before updataView displays its items and survives the later updataView. A refresh issued while a load-more is pending ignores the late page. A failed load-more retries the same page number. A failure that arrives after a refresh leaves page_index at 1.